The view component base class no longer lines up with the panel, absolute layout, table layout and application-operations types it depends on. It still refers to them by spellings under which they are not declared, so the class cannot be resolved or built, and every widget built on it is unusable. The base class should refer to these types as they are actually declared, so the runtime builds again. Placing components by position in an absolute layout, by cell in a table layout, reparenting into a panel and binding a popup menu must behave exactly as they do now.

Today ViewComponent reaches several collaborators by type name. It imports the panel interface 面板 and the application helper 应用操作. It tests the container's layout with instanceof against 绝对布局Impl and 表格布局Impl, then casts and calls placeComponent. The absolute-layout check runs in the width, left, top and height setters and in the combined size setter. The table check runs in the row and column setters, and each calls placement only once the other coordinate is no longer -1. 父组件 casts its argument to 面板Impl before detaching the view from any current parent. 绑定弹出菜单 calls 应用操作.注册弹出菜单.

The trouble is that these names don't match how the types are declared. The panel implementation is declared as u9762u677fImpl and implements u9762u677f. The absolute layout is u7eddu5bf9u5e03u5c40Impl and the table layout is u8868u683cu5e03u5c40Impl. The button, edit box and multiple-choice list implementations use the same spelling. With no types under the old names, every reference here fails to resolve. I'm not sure why the spelling is like this, and for this fix it doesn't matter.

One option is to rename the declared types back to the Chinese spellings. But the layouts, the panel and the widgets all agree on the ASCII form, and so do their imports of one another. Changing them would spread the fix across many files and go against the convention they already follow. So I'll change only the type references in ViewComponent: the two imports, every instanceof and cast on the layouts, the panel cast in 父组件, and the static call for the popup menu. Member names such as 宽度, 左边, 顶边, 高度, 行, 列 and 父组件 stay as they are. The new layout classes call c.宽度(), component.行() and similar, so those names are still relied on. I still need to check that u5e94u7528u64cdu4f5c exists in com.e4a.runtime with a static 注册弹出菜单 taking a View. I also need to check that u9762u677f is the interface the 父组件 signature overrides. Otherwise the @Override breaks.

Behaviour must not move. The width and height setters still store the cached field before calling placeComponent, because the absolute layout builds its LayoutParams from 宽度(), 高度(), 左边() and 顶边(). Outside an absolute layout they still fall back to ViewUtil.setWidth or setHeight. The left, top and size setters still do nothing outside an absolute layout. The table path still places a component only once both row and column are set, in either order. The table layout's addComponent deliberately does nothing, so a component added before its cell is known stays unplaced until then. In 父组件, detaching the view from its old parent before adding it to the panel still matters, because a view can't have two parents.

Other files also have to agree. Any remaining code in the project that uses the old spellings will fail the same way. After this change I should search for 面板, 应用操作, 绝对布局Impl and 表格布局Impl as type names. The panel's 布局 switches between layouts by code, 4 for absolute and 3 for table. That is exactly the instanceof dispatch here, so both must name the same classes.

For tests, the first check is that ViewComponent compiles against the declared types. Beyond that, a component in a panel's default absolute layout should take the new geometry when its width or left changes. After the panel switches to layout code 3, setting row then column should land the view in that cell. Setting column then row should do the same. In a non-absolute layout, the width setter should still resize the view. Calling 父组件 on a view that already has a parent should move it into the panel without an exception.